The view binding class for the rate detail screen calls the ButterKnife helpers by short, unclear names (Utils.e, Utils.d, Utils.b) and overrides a method named b on DebouncingOnClickListener. Sibling bindings, such as the comments and course details screens, use the library's named helpers and doClick. With these short names the class probably does not build against the ButterKnife runtime, or the submit click never reaches the activity. I want this binding to use the same helper calls as its siblings, so that the screen binds its views and handles submit and comment actions again.

Right now the constructor binds toolbar, ratingsRV, rate, tabs, detailRate and commentRoot through Utils.e. It binds simpleRate and the two clickable views, comment and submit, through Utils.d, and casts those two through Utils.b. The submit listener is an anonymous DebouncingOnClickListener that overrides b and calls target.onSubmitClick(). The argument patterns match ButterKnife's helpers exactly. A source, id, description and class go to the typed lookup. A source, id and description go to the untyped lookup. A view, id, description and class go to the cast. So each short name has a clear counterpart: e is findRequiredViewAsType, d is findRequiredView, b is castView.

The real problem is the listener. The comments and course details bindings override doClick, so that is the method DebouncingOnClickListener expects. An override named b probably doesn't satisfy it. Either the class fails to compile, or onSubmitClick is never invoked. The helper names have the same issue. The neighbouring LivestreamsFilterActivity binding already mixes in findRequiredView, which tells me the named helpers are the ones the library actually provides. I'll rename each call to its counterpart and leave every argument alone. That keeps the ids, the descriptive messages and the requested types the same. I'm not writing my own lookups with findViewById and casts, because the library helpers give a clear error when a required view is missing or has the wrong type, and the other bindings depend on exactly that.

A few details need care. The comment field stays a two-step bind: a plain findRequiredView into view, then castView to EditText. The editor action listener casts that same view to TextView and forwards actionId to onCommentAction, so that part doesn't change. simpleRate is still bound untyped, because the field only needs to be a View. commentView and submitView are still stored for unbinding. I haven't looked at the unbind method in this file yet. If it also uses short names, it has to be updated to match. The target30 field name is odd, but it is internal and nothing here depends on what it's called, so I'll leave it. The LivestreamsFilterActivity binding gets the same treatment, and the other affected bindings should too.

A test should inflate the rate detail layout and create the binding against a stub activity. It should then check that every field is non-null and has the requested type. It should assert that one click on submit calls onSubmitClick once and that a quick second click is debounced. It should also fire an editor action on the comment field and confirm that onCommentAction receives the action id and that its return value is passed back.